The explore feed gets slower and less reliable the longer it is scrolled. Every rebind of a video card piles up more pager observers. Pre-caching can download the wrong item's video. Each progress update starts another polling loop that keeps running after the screen is gone. The "viewed" report at 25% only fires after a seek. A plain tap on the like button sends the like but never fills the heart or bumps the count; only a press with movement does. The same like bug exists in the explore fragment. Each card should track only its own state, and a tap should count as a like.

Today every onBindViewHolder call registers a fresh observer on pagerLastItem against lifecycleOwner and never removes the old one. A recycled holder ends up with one observer per past bind, each holding its own captured currentPos. Any of them can fire cancelPrecache and change the play button for a position the holder no longer shows. I will keep the observer on the holder itself. On every bind I remove the previous one before deciding whether to register a new one, so a rebind to an item with no video link also drops the stale observer.

The pre-cache thread calls preCacheVideo, which reads the hlsDownloader field when it runs. That field is reassigned on every bind, so a thread started for one position can download, and later cancel, the downloader meant for another. I will capture the downloader in a local at bind time and hand it to the thread. The obvious route is to add a parameter to preCacheVideo. Instead I set a ThreadLocal as the thread's first action, so preCacheVideo keeps its signature and reads only its own downloader. The hlsDownloader field still gets assigned, since other code, probably cancelPrecache, still needs the latest one. The InterruptedException handler has a related mistake: it interrupts threadPrecache, which may already be a newer thread. It should restore the interrupt on the current thread.

setVideoProgress creates a new Handler and a self-posting Runnable on every call and never removes the old ones, so loops stack up. They only stop on an IllegalStateException. I will keep the last handler and runnable on the adapter and remove their callbacks before starting a new loop. The runnable will also return early once lifecycleOwner reaches DESTROYED, so it stops updating views after the screen is gone. The 25% view check computes percent from currentPos and totalDuration, which are snapshots taken once per call and otherwise changed only by a seek. Normal playback therefore never reaches the threshold. Refreshing both on each tick fixes this, and the isView flag still limits the report to once per item.

In the like touch listener, the shared UP/CANCEL case sends the accumulated count and returns true straight away. The code that sets the solid heart, bumps the count under the setLike(true) guard and shows likeCounter only runs for other actions such as moves. A tap that ends in UP without a move never marks the item. I will let UP fall through to that code after the callback and keep the early return for CANCEL only. The final return then reports the event as consumed for UP and not for moves, as before. The explore fragment has the same listener with DOWN after UP/CANCEL, so it needs the same reordering and fall-through to stay consistent.

Edge cases: a tap that also moves passes through the marking code more than once, but the isLike guard keeps the count from rising twice. A cancelled gesture still sends the callback but does not mark the heart. Calling setVideoProgress on a second holder stops the first holder's loop, because the last handler and runnable are kept on the adapter. That seems intended, though it is worth a quick look at how holders call it.

Tests should cover several things. Rebinding one holder several times leaves exactly one pagerLastItem observer for it. Binding two positions quickly makes each pre-cache thread use its own downloader. Repeated setVideoProgress calls leave a single polling loop, which stops after destroy. The view report fires once playback passes 25% without a seek. A plain DOWN/UP tap fills the heart and raises the count by exactly one in both the adapter and the fragment.